The helper layer used by our lesson screens has grown several names for the same thing. Audio files are fetched through getAudioFile, getMusicFile, getSoundFile or audioFile depending on who wrote the screen. The "screen finished loading" hook is onScreenLoaded, onCreateFinished or onScreenReady. Several ViewHelper methods have names that do not say what they actually do. This makes screens like BallReflection hard to read and easy to wire to the wrong helper. The helpers should have one consistent, descriptive name per operation, and the screens should behave exactly as they do today.

In BallReflection's create, the camera is set up and a batch is obtained through ViewHelper.updateCameraSpriteBatch. The background and intro overlay load through ResourceUtil.getBackgroundFile, and the ball and its shadow through getSpriteFile. Each sprite is built by ViewHelper.createTextureSprite with linear filtering, and the shadow is positioned with setSpriteOffsetAndWidth. The wall-hit and fling sounds and the narration music come from getAudioFile. On the first pass where isLoaded is false, render calls ResourceUtil.onScreenLoaded and then playMusic. None of this is broken at runtime. The trouble is naming. Other screens reach the same operations through different names: getImageFile, getMusicFile, getSoundFile, audioFile, onCreateFinished, onScreenReady. Some ViewHelper names describe neither the inputs nor the side effects.

I want one canonical name per operation, and each name should say what it does. All audio goes through getAudioFileHandle, whether it ends up as a Sound or a Music. The split between getJpegTextureFile and getTextureFile makes the file-format difference visible. It replaces "background" versus "sprite", which described usage and not what is loaded. updateCameraAndCreateBatch says that the helper updates the camera and also hands back a new batch. setTextureFilterSprite says that filtering is applied while building the sprite. setSpriteOriginFromHeight replaces setSpriteOffsetAndWidth, which mislabeled the operation. The three load-finished hooks collapse into forceGcAndNotify, which names the garbage-collection side effect and no longer implies three distinct events. I could keep the old names as deprecated aliases, but then the duplication would stay and new screens could copy it. Since every caller is inside this project, I would rather rename them all at once.

The risk is that the old synonyms were not really synonyms. getBackgroundFile and getSpriteFile probably resolved different extensions or folders. I need to confirm that getJpegTextureFile resolves t1_02a and t1_02_img_17 to the same files as before, and that getTextureFile does the same for t1_02_img_11 and t1_02_img_13. The same check applies to onScreenLoaded, onCreateFinished and onScreenReady. Before merging them into one hook, I should check whether any of them did more or less than the others. The ViewHelper renames must keep argument order and behaviour identical. That matters most for the shadow sprite call, which passes the sprite twice along with a divisor and half its width.

This cannot be done file by file. Every screen that calls an old name has to move in the same change, or the build breaks. KineticVsStaticWeightFriction, FilmInteractionLight, EarthPlanet and MeasuringSpeed all use the old names, and there are more screens to sweep. The renames reach beyond ResourceUtil's file and hook helpers. They also cover textureFromPixmap, pushTween, and the three typed register*Accessor methods, which merge into one generic registerAccessor. I will search the whole project for each old name so that none survives.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should check that each asset key used here resolves to the same path through the new lookup helpers as through the old ones, for both JPEG and non-JPEG textures and for audio. It should also check that the load-finished hook still fires exactly once per screen, at the same point relative to playMusic as it does today.